Several factory classes that build mappers and formatters, among them ScopedContextFactory, are written against opaque type names: K_2 for the coroutine scope argument, c_2 for the interface the factory implements, and a_2 for the provider fields. From these names nobody can tell what the factory consumes or which contract it fulfils. The wanted outcome is that these factories speak in the real types: a coroutine dispatcher, a Dagger factory and a javax.inject provider. That makes them readable, and it makes the casts in get() checkable against known types.

ScopedContextFactory currently keeps two providers, typed a_2, for a coroutine scope and a Context. Its get() pulls from both on every call, casts the first result to K_2 and the second to Context, and builds a new RelativeTimeFormatter each time without caching anything. The static newInstance takes a K_2 and a Context and skips the providers. What K_2, c_2 and a_2 stand for is unclear from the names. The way they are used points to kotlinx.coroutines.CoroutineDispatcher, dagger.internal.Factory and javax.inject.Provider. So I intend to switch the imports, the implemented interface, the field types, the constructor and create() parameters, the newInstance parameter type and the cast in get() to those types. I keep the structure and the behaviour as they are.

I could wrap the opaque names in aliases instead. Java has no type aliases, though, and the sibling factories (CoroutineContextFactory, DateLabelFactory, DateFormatPresenterFactory, SummaryStateFactory) are being moved to the same real types. Using the plain types directly keeps all of them consistent. The parameter is still named coroutineScope even though its type becomes a dispatcher. That name is probably worth a later look, but I leave it alone to keep this change narrow. Constructors such as RelativeTimeFormatter probably need to accept CoroutineDispatcher, so that still needs checking across the project. A test should confirm that get() builds a new RelativeTimeFormatter from whatever the providers return, and that a provider which yields the wrong type fails at the cast.